Every page and controller overrides the base success callback, doSucess, and the callback's parameter names vary from one override to the next. The second argument appears as tranCode or transCode. The trailing varargs appear as withCode, params, param, secondParam, data and paramsStrings. Anyone reading or writing a handler has to work out each time that these mean the same two things: the bank interface that was requested and its extra info. The wanted outcome is one consistent naming in every override of doSucess and httpCallBackPreFilter, with unchanged behaviour, so the callbacks read alike and are easier to maintain.

In AcctRequestController, doSucess dismisses the progress dialog first. It then uses the second argument, called tranCode, to choose the next page. ts240101 and ts240103 open AcctInfoConfirmFragment with crcd set to "1" or "2". ts240102 and ts240104 read isFlag and store freeFlag. ts240105 and ts240107 replace the cached account lists. Finally it passes tranCode and the varargs withCode on to super.doSucess. The logic is fine. The trouble is naming: the same two parameters are called different things across the other fragments and controllers.

I am renaming the parameters to requestBankInterface and extendInfos in every override, and inside each body I am replacing every use of the old name. That covers the string comparisons and the arguments forwarded to super. I am not renaming the base class methods themselves, so the method signatures and the dispatch stay the same. Java parameter names are not part of an override's signature, so nothing breaks even if I miss a file. I still want every override to match, and that includes httpCallBackPreFilter where it is overridden, for example in FundInvestFragment and VisitorVerifyFragment. The base class declaration should probably get the same names too, and that needs a look.

The edge case is a body that still refers to the old name after the rename. Since the old parameter no longer exists, the compiler catches it, so no dangling reference can survive quietly. I am keeping the existing quirks exactly as they are: the "null" text that concatenation gives a missing isFlag, and codes not listed in the chain opening no page. Behaviour must not move, and a test should pin that down. For each listed code the same fragment and bundle values should result, and super.doSucess should receive the same response, code and extra values, while unknown codes still open no page.